HomeFragment casts `timeSwitcher` to `DateSwitcherDialogFragment.DateSwitcherListener?` before passing it to `setListener`. The cast is redundant and shows up as a compiler warning. The listener wiring should read cleanly and behave exactly as it does now. This is part of a wider sweep removing redundant casts across the app.

HomeFragment attaches the same `timeSwitcher` listener in two places. One is where it re-finds an existing DateSwitcherDialogFragment through the activity's fragment manager and re-binds it. The other is where it builds the date picker and calls show. Both times it writes `timeSwitcher as DateSwitcherDialogFragment.DateSwitcherListener?`. The compiler flags this as a cast that can never fail, which probably means `timeSwitcher` is already declared with that listener type or a subtype. I should confirm that declaration before dropping the cast. If the type were wider, removing the cast would not compile.

I'm removing the cast outright rather than narrowing the declared type, because the declaration looks fine as it is. Nullability is unchanged. `setListener` already accepted a nullable listener, so a null `timeSwitcher` still passes through as before. No other call sites need to change. This is purely a compile-level cleanup, like the matching redundant-cast removals in the activities and data sources. A test only needs to confirm that the date picker still delivers its selection to the time switcher after being shown and after being re-bound.